In PayMakeUpUtil, the code that updates stored pay records after a flag check uses unclear local names such as values2, values3, queryd and intd. They say nothing about what they hold. The names should describe their contents so the flag 0 and flag 3 update paths are easier to read and maintain. Behaviour must stay the same.

Only flags 0 and 3 change anything in this method. For flag 0 it builds a ContentValues named values2 with orderId and updates the initpay row matching cpOrderId. For flag 3 it builds values3, takes the "timeNum" string from queryInitAndPay(context, cpOrderId, 1), parses it into intd minus one, and writes that back to the pay row. The names are leftovers that hide the meaning, especially queryd and intd, which are really the stored remaining count and the count after one use. I rename both ContentValues to values. They sit in separate if/else branches, so there is no clash. I rename queryd to timeNum and intd to timeNumLeft.

This is a pure rename. The queries, column names, the minus-one, the parse, and the "cpOrderId=?" selection all stay as they are. The existing behaviour around a missing pay row or a non-numeric timeNum is not touched. A test can check that flag 3 still lowers a stored "8" to 7 and that flag 0 still writes orderId.